Sign-in passwords are saved in the local user profile exactly as typed, for customers and for staff created by an admin with a temporary password. The profile should hold only a hashed form. Sign-in with the original password must keep working, including for profiles saved before.

Today the profile read by `getUserProfileDirect` holds the password text itself, and sign-in probably compares it directly. Every write path therefore needs to store a hash instead: registration, password change in the profile, the admin reset, and the staff account an admin creates with a temporary password. Each sign-in check must then verify against the stored value rather than test equality. I'll use salted PBKDF2 with a per-password random salt, and HmacSHA1 as the PRF because every version down to minSdk 24 provides it. A stored value without the hash prefix is treated as an older text entry and compared as it is, so existing users aren't locked out.

In this test, after the admin creates staff 9800000077 with "temp-pass-1", I should check that the stored password differs from that text. `loginWithPassword` with "temp-pass-1" must still succeed, and the Firestore role must stay "SUPPORT".